The DTO and network wrapper classes check field equality through an unclear helper, `s6.k_2.a`, which hides what the comparison does and makes the `equals` code hard to read and review. Equality should go through the standard, clearly named Kotlin runtime helper, and behaviour should stay exactly the same.

In `TurnRequestDto.equals`, after the identity and type checks, each of `content`, `choiceId` and `requestId` is compared with `s6.k_2.a`. Going by a comment next to `ChoiceDto`'s use of it, the helper compares two possibly-null values and treats two nulls as equal. The name says nothing about this, and the same helper shows up in `equals` across many DTOs and in a serializer. I want every call to name the operation plainly, so I use `kotlin.jvm.internal.Intrinsics.areEqual`, which performs a null-safe equals. I am not writing `Objects.equals` by hand, because the rest of this layer already uses Kotlin runtime conventions. `checkNotNullParameter` is the matching replacement for the serializer's `s6.k_2.e` check.

Each file needs the `Intrinsics` import. I still need to search the project for any remaining `s6.k_2` callers. A test should pin down the equality cases: two nulls are equal, one null against a value is not, and equal strings held in different instances are equal.